In the telephone meeting detail screen, the method that handles the loaded conference detail declares a local list with the same name as the mParticipantsListInfos field. It holds the cleaned copy that feeds the "hold meeting" data, right after the field is assigned the original list. The click handler's bundle variable also has an awkward name. Readers can easily confuse the field with the local copy. The names should be made unambiguous, with no change in behaviour.

When the conference detail arrives, the method assigns the field mParticipantsListInfos to mResponseConferenceDetail.phoneInfos. It then declares a local ArrayList, also named mParticipantsListInfos, holding a deep copy from CopyUtils.deepCopy. It clears keyID, callId and silence on each entry and places that copy on a fresh ResponseConferenceDetailVo in mResponseForCreateMeeting. Because the local shadows the field, a reader has to check carefully that the field keeps the original list and only the copy is cleaned. The m prefix makes a local look like the field, and a later edit that drops the type on that line would turn the declaration into an assignment to the field.

I am renaming the local to cleanedParticipants, which says what it holds. I keep its use inside the loop and on mResponseForCreateMeeting.phoneInfos. I considered renaming the field instead, but it probably has readers elsewhere in the activity, such as initView, so renaming the local is narrower. In onClick, bundle1 becomes bundle since there is only one. Behaviour is unchanged: the field still points at the original list, the copy is still cleaned, and the click still passes mResponseForCreateMeeting, which may be null before the load returns, then finishes.

A check worth pinning is that after loading, the field's entries keep their original keyID, callId and silence. The entries in mResponseForCreateMeeting.phoneInfos should have them cleared to empty strings and 0.